The FFI converter classes in com.alibaba.dalrinia.core, including ExpertHintConverter, mark their nullability with an annotation imported from the unnamed package as NonNull3. That name says nothing about what it means, and other code or tooling that reads nullability does not recognize it. All these converters should carry the standard Android @NonNull annotation instead. The change must be consistent across every converter and must not alter behaviour or the wire encoding. This matters so the nullability contracts on INSTANCE, read, write, lift and lower are readable and understood the same way throughout the package.

ExpertHintConverter tags the static INSTANCE field with NonNull3. It also tags every public lift, lower, read, write and allocationSize signature and the parameters they take. The annotation comes from the unnamed package. Its name is unclear, and nothing about it signals a nullability contract to a reader. The converter's logic is simple. write puts value.ordinal() + 1 as an int. allocationSize returns 4. read subtracts 1 from the stored int to index the constants, and a bad index is reported as an invalid enum. None of that depends on the annotation.

What is needed is a straight substitution. I import android.annotation.NonNull in place of unnamed.NonNull3 and use @NonNull at each site where NonNull3 appears today. One option is to keep NonNull3 and document it. Another is to make it an alias of the Android annotation. Either way the odd name stays in every signature, and tools keyed on the standard annotation still would not see it. Replacing it outright is cleaner. ExceptionUtils2 also comes from the unnamed package, but it is a separate concern, so I leave that import alone.

I have to be careful to change only annotations. The 1-based encoding in write and the matching subtraction in read must stay exactly as they are, along with the comments that explain them. So must the casts around FfiConverter.DefaultImpls.liftFromRustBuffer and the delegation to lowerIntoRustBuffer. The untyped overload that casts Object to ExpertSuiteConnectorHintFfi carries no annotation in the lines I touch, and I leave it that way. The android.annotation.NonNull annotation must be available on the build classpath. I still need to check that, because some builds expose it only for platform code.

This cannot be done for one file alone. PairConverter9, FileResourceReaderConverter and DevicePresenceConverter all use the same NonNull3 import and placement, and so probably do other converters in the package. Each needs the same swap, or the package ends up with two conventions. After the sweep I should search for any remaining reference to unnamed.NonNull3. If nothing else uses it, the annotation type itself can probably be deleted, but I want to confirm that first.

There is no runtime change, so the tests I want are regression checks on the encoding. Writing the first constant of ExpertSuiteConnectorHintFfi should produce the int 1, and the third should produce 3. Reading those ints back should give the same constants. Reading 0, a negative value, or a value above the constant count should still raise the invalid-enum error. allocationSize should stay 4. A compile of the whole package is the main check that every usage was converted and the new import resolves.